The presenter that drives the camera's top entrance bar has to show and hide individual entrances: chapter, crop, filter, flag, paint, style and template crop. The view gives it no typed way to reach those child views. It can only get click streams for some of them, such as the text entrance. Callers need direct, typed access to each entrance so they can toggle its visibility, and a missing view should fail loudly rather than be silently skipped.

EntranceView today uses a `_$_findCachedViewById` helper backed by `viewCache` to look up children by id. It hands out only click observables, for example `textEntranceClicks`, which casts `R.id.textEntranceView` to `CapaCameraTopItemView` and applies `throttleClicks(1000L)`. Nothing returns the view itself, so the presenter cannot change the visibility of the chapter, crop, filter, flag, paint, style or template-crop entrances. I'll add one read-only property per entrance. Each reuses the same cached lookup and casts to `CapaCameraTopItemView`, following the pattern of the existing click functions. The name `_$_findCachedViewById` is odd, but I keep using it rather than adding a second lookup path.

I'm choosing custom getters over eagerly stored fields. That way each access goes through the cache, and it stays correct after `_$_clearFindViewByIdCache` empties `viewCache`. I'm also using a hard `as` cast rather than `as?` on purpose. If a layout lacks one of these ids, the cast throws instead of quietly hiding nothing, and the doc comment says so. The presenter and any other files that now toggle these entrances still need updating to use the properties. A test should check that each property returns the `CapaCameraTopItemView` with the matching id. It should also check that access throws when the id is absent from the inflated layout.